Keyboard or tip navigation to the next series misbehaves when some series are hidden: with hidden series present, later visible series can be skipped or never reached, and the wrap-around lands on the wrong series. Moving to the next series should cycle through every visible series in order.

The method that steps to the next visible series increments curSes, wraps it with seriesSize, and stops after seriesSize steps. According to the method comment, that modulus is the count of visible series. But curSes is passed to getSeries(curSes), which indexes all series, and hidden ones are skipped by the notCalculateLayout check on their paint state. So when some series are hidden, any visible series whose index is at or beyond the visible count can never be reached. The loop also stops before it has tried every index. I am changing both the bound and the modulus to getSeriesSize(), the total series count, so that the index space matches getSeries. I could instead try to fix how seriesSize is computed, but that value may have other uses in the method, so I am leaving it alone. The comment needs updating to match.

With the total count, the loop tries each index at most once. If every series is hidden, the loop still ends and the tip falls back to the last index tried, as the comment describes. A test should use at least three series with an early one hidden. Starting from the first, repeated moves should visit each visible series, including the highest-indexed one, and then wrap back to the first.